In the checkout screen, an order is wrongly treated as changed by someone else whenever its id appears as a substring of the changed-id string. For example, order 12 matches when order 123 changed. Only exact id matches should count, so that refreshes and warnings are accurate.

Right now CheckoutMessageHandler reads "changeOrderInfoDataIdList" from the message bundle as a single string and, for every OrderInfoData in orderInfos, calls changedIds.contains on the decimal form of get_id(). That is a substring test. An id like 5 matches "15,25", and changedByOther gets set even though none of the fragment's own orders changed. The comment above it even says "appears anywhere", which describes the bug.

I'll break the string into tokens and check for exact membership. Splitting on runs of non-digits with "\\D+" handles whatever separator the sender uses (commas, spaces, brackets) without my having to know the exact format. A leading separator yields an empty first token, which is harmless because it never equals an id. This probably assumes ids are non-negative integers; a minus sign would be dropped. The empty-string guard stays as it is. I'll fix the comment too. A test should check that 12 does not match "123,45", that 45 does match, and that bracketed or space-separated lists still work. Splitting once outside the loop would be tidier, but per-iteration is acceptable.